Three helpers in StringUtils misbehave. Highlighted keyword tags are ignored when the tag opens the text. getAgeByBirth never rejects a birth date in the future. parseUrlKey can return another parameter's value when one key name ends with the requested key (asking for "id" can match "userid"). Each should give the correct result for these inputs.

In the tag-parsing loop, `item.indexOf("<")` is checked with `start > 0`, so a tag at index 0 is skipped. Even if it were let through, the guard also demands a non-empty `text` before the tag, which is empty in that case. I'll accept `start >= 0` and drop the `text` emptiness condition, keeping the checks on `text1` and `text2`. `builder.append(text)` with an empty string is harmless. In getAgeByBirth, `cal.before(birthDay)` compares a Calendar with a Date. Calendar.before returns false for anything that is not a Calendar, so the future-date guard never fires. Comparing `cal.getTime()` with the Date restores the intended IllegalArgumentException.

For parseUrlKey, `contains(keyValue + "=")` matches any segment whose key merely ends with the requested name. `startsWith` fixes that. It only works if the first parameter is separated from the path, so I split on `[?&]` instead of `&`. Tests should cover a tag at index 0 and one in the middle, a future birth date throwing while a past one returns an age, the first parameter after `?`, and a key that is a suffix of another key.